The toolbar's layout menu and AI menu each remember their open popup in an activity field, but each is kept in the field named for the other: the layout menu sits in the field for the general menu, and the AI menu sits in the mind-map one. Code that reaches for a popup by field name can therefore dismiss or inspect the wrong one. Each popup should live in the field that matches it.

In the click listener, case 2 opens an `AiMenuPopup`. It first dismisses whatever is in `activity.mindMapPopup`, then stores the new AI popup there. Case 1 opens a `MindMapMenuPopup` and keeps it in `activity.menuPopup`. So the names are crossed. The layout popup's `select` reports the chosen index through `setMindMapLayoutIndex`, and its comment says the listener then closes it. That handler probably closes `mindMapPopup`, which means picking a layout could close the AI popup, or nothing, and leave the layout menu open. I still need to confirm which field the activity dismisses there, and whether anything else reads these fields.

The fix is to swap the fields in both cases: the AI popup goes into `menuPopup`, the layout popup into `mindMapPopup`. Renaming the fields instead would ripple through every other use. I need to check that both fields have a declared type that accepts either popup. Each case still dismisses only its own kind of popup before opening a new one, and I leave that as it is. A test should pin that picking a layout closes the layout popup and clears `mindMapPopup`, and that reopening either menu closes its previous instance without touching the other.